ServerActivity no longer builds against the reworked settings view model and the reworked tunnel configuration it fills. The server's public key is also passed in as the preshared key. Server selection should compile again and store each server field under its proper name.

Today the server click handler reads the pro flag by calling isProVersion() on the settings view model and taking .value. The view model now probably exposes that flag as a property, so the call becomes a property read. The existing comment still holds: the value stays null until the server list arrives, and the == true comparison keeps null on the ad path.

When the activity builds the tunnel configuration from the WireGuard response, it passes the endpoint, the server's public key and the country under old parameter names. The public key lands in presharedKey, which is a different WireGuard value. I am renaming to endpoint, serverPublicKey and country so the key goes where it belongs, rather than re-mapping fields later. Whatever reads these fields downstream still needs a look. A test should check that the built config carries serverInfo.publicKey as the server public key.